On the brand profile screen, the loading alert can get stuck. When the initial brand load returns no brand, or when either the initial load or the later reload fails, the progress alert never goes away and the screen looks frozen. The alert should always close once the server responds or the request fails.

In onStart, when mBrand is set, the fragment calls showProgressAlert and subscribes to GetBrandTask. In the success callback, deleteProgressAlert sits inside the brand != null branch, so a null brand leaves the alert on screen. The comment says as much. The second load, further down, already calls deleteProgressAlert whether or not a brand comes back. Neither subscriber overrides onError, though, so a network or server failure never dismisses the alert in either place.

I'll move the dismissal in onStart out of the null check. I'll also override onError in both subscribers, keeping the super.onError call so the base subscriber's error handling still runs, and dismiss the alert there too. Both comments get updated to match. I'm not moving this into a shared subscriber class, to keep the change local. A test should check that the alert is dismissed for a null brand and for an error in both loads, and that setViews still runs only for a non-null brand.